A choice question can be opened again from the history while its activity is still running. In that case it should load the topic from the history service, not the live exam one, and it should hide the 提交 button so a graded answer cannot be sent again. No test covers this re-entry path today, so a regression there would go unnoticed.

The existing tests drive a student from PracticalTaskListActivity into a question. Tapping a practical item starts MyQuestionActivity, which loads its topic from /practice/Topic/GetEaxmTopicInfo. The case nobody checks is when MyQuestionActivity is already running and receives a second intent carrying gradeStatus 2, meaning it was reached from the history. That path probably goes through onNewIntent rather than onCreate, so it can easily keep the first intent's state. It might then skip the history request, or leave btn_submit visible. I want a test that exercises exactly this path.

I reuse the file's helpers. loggedIn and openCase set up the session and list, a row click starts the question, and answer stubs both the live and the history endpoint with the same choice topic, id 301. I then build the activity from the captured intent with Robolectric's ActivityController, because I need newIntent on a live instance. Starting a fresh activity would only repeat the onCreate path. The first assertion pins that a normal launch sends nothing to GetHistoryGradeTopicInfo, so the later call clearly comes from the new intent. After newIntent with gradeStatus 2, the test expects the history request with topicId=301 and expects btn_submit not to be shown. I check isShown rather than the visibility flag, since it also accounts for a parent that is hidden.